The start/stop tuple collector of the OneCmt motion stream is still unbound, so reading its provider throws IllegalStateException and drive starts are never reported. It should follow the same drive state the engine already reads, report each start together with its drive id, and keep a tick count every 30 seconds while the drive runs. That way the recording carries when a drive started and how long it has been running.

Right now `DrivingConfigFlow` maps each `DrivingRetrieval3` to its last attempt and decides "in trip" by `is TripInstance`. It puts that whole object into the tuple, and on each start it switches to `item.drivingPeriodsFlow` from the config. None of this fits the drive state the engine holds, which is probably `RecordingSession`, whose values are `BaseState` with `DrivingEvent` marking a drive. The tuple's first field is now a nullable drive id string, not the state object. So I treat the observed values as `BaseState?` and collapse consecutive values by `is DrivingEvent`. The id comes from `(info as? DrivingEvent)?.driveId`, which is null for non-driving values. Instead of reading a config flow, each start restarts a local flow through `flatMapLatest`. That flow emits the start paired with a counter that begins at 1, via `SensorUtils2.delayThenInvoke(0L, 30000L)`, probably no initial delay and then every 30000 ms.

The rest stays as it is. The scan seed is (null, false, -1), only starts pass, and a trip end emits nothing, so the ticks keep running until the next start. Two consecutive `DrivingEvent`s with different ids are collapsed and do not restart the count. The collector needs wiring too. `CollectorStateHub` needs a branch that hands it a `TickWritingConfig`, because any other event fails the cast. The `RecordingSession` must sit behind one double-checked provider so the engine and the collector observe the same instance. The config tuple it keeps stays behind an unbound delegate for now.

A test with virtual time should pin down:
- leading non-driving values emit nothing;
- a start emits at once with the right drive id and count 1, then count 2 after 30000 ms;
- a stop followed by a new start resets the count to 1.